The profile sheet test sometimes fails or misbehaves because it reads the fake server's message list while the server may be adding to it from its own thread. The check that the sent message reached Ann should read the list reliably, so the test stops being flaky.

Right now the test swipes the first card, takes its text, and then has Backend.waitFor poll state.messages with a stream. It looks for a message whose "from" is me.id, whose "to" is ann.id and whose text contains the card's text. The fake server appends to that list on its own thread. An unsynchronized stream over it can probably throw a ConcurrentModificationException in the middle of a poll. It can also miss a write that hasn't become visible to the polling thread yet. That is how the test turns flaky.

I'll wrap the predicate inside waitFor in a synchronized block on state. The assumption is that the server writes under the same lock, which the other tests' waits already rely on. The other option is to make the list a concurrent collection, but that means touching the fake server and it wouldn't help the field reads used elsewhere. Locking on state in the test fits that broader approach. The condition itself stays the same, and so does the later wait on !dialog.isAdded().